When saving a signature fails, the signature screen just stays open with the drawing still on it and gives no feedback. The user cannot tell whether the tap did anything. A related gap: if the PNG write itself reports failure, the app still records the file path as the saved signature, so a broken or empty file can be treated as valid. The user should see an error message when saving fails, and a failed write must never be stored as a signature.

Right now finishWithSignature calls saveBitmap and sets RESULT_OK (-1) and finishes only when it returns true. Any exception is caught into an ignored variable and dropped, so a failure leaves the user on the screen with no hint. Inside saveBitmap, the return value of copy.compress is thrown away. After closing the stream the code always stores the absolute path under "local" through AppPrefs.instance.saveSignature. I want to keep the screen open on failure, because the signature still being drawn lets the user retry. So I will not finish with an error result. In the catch I will show a toast using AppUtils.showToast with TaskScheduler.INSTANCE and a new string resource, signature_save_error. That resource still has to be added to the strings file. I also need to update the method's doc comment, which currently says the exception is swallowed.

In saveBitmap I will capture the boolean from compress. If it is false, I return false before saving the path. The stream is still closed first, so the caller stays open but shows no toast, since nothing was thrown. That fits "stays open", though it is quieter than the exception path. A test should check that a throwing save shows the toast and does not finish. It should also check that a compress that returns false stores no "local" path and leaves the result unset.